FilterFormCell and DurationFormCell each read their XML attributes from a separate ListPickerStyleable holder class, and the two classes live in different packages. The other form cells share a single Styleables class. I want these two cells to read their attribute arrays from that shared class too, so all form-cell attribute definitions live in one place, with no change to how either cell reads its attributes.

Right now FilterFormCell imports res.ListPickerStyleable and DurationFormCell imports attrs.ListPickerStyleable. These are two holders with the same name in different packages, and both sit apart from the Styleables class that already keeps arrays for the other cells, such as the one ending in singleLineOptions and selectedIndex. I plan to add FILTER_FORM_CELL_ATTRS and durationFormCellAttrs to Styleables under those exact names, so each call site only needs its import and qualifier changed. The lowercase durationFormCellAttrs name doesn't match the other constants, but renaming it would mean more churn at the call site for no real gain.

The risky part is ordering. TypedArray lookups go by position, and DurationFormCell even has a comment saying the indices are positions in durationFormCellAttrs. So each array must keep the exact order the cells already depend on. For example, FilterFormCell reads singleLine with getBoolean(12, true), so singleLineOptions has to stay at 12. DurationFormCell reads editability with getBoolean(9, true), so isEditable has to stay at 9. Before I move the entries, I'll check every other index each cell reads against the old arrays. While I'm in FilterFormCell, I'll also switch its logger and its chip-group clearing to the standard slf4j and ChipGroup.clearCheck calls, since the current calls have unclear names. Once nothing references the old ListPickerStyleable holders, they can probably be deleted, but I still need to search the project for other users first. A test should check that each index the cells read maps to the intended attribute.